The record index's id file handling is fragile. If reading the stored id fails (an empty file or a non-numeric value), the reader is never closed. On first run, the empty id file is created before the starting id is worked out from the records. Both paths should leave no open handles and no half-initialised file.

Right now, when the id file at path doesn't exist, the code creates it first and only then scans records for the highest recordId and increments it. When the file exists, it opens a BufferedReader, reads one line, parses it with Integer.parseInt and closes the reader. If readLine returns null or the text isn't a number, parseInt throws and close is never reached, so the file handle leaks. I'll wrap the read and parse in try/finally so close always runs. I'm not rewriting the read path beyond that. I'm also moving createNewFile after the recordId computation, so the file is only created once the id is known. If the scan over records throws, that leaves nothing behind.

Edge cases: an empty records list still gives recordId 0, since the scan starts from -1 and then increments. A malformed file still raises the same exception as before, just without the leak. What happens after this, when the file is overwritten with the new id, stays as it is. A test should check that an empty or garbage id file throws without leaving the reader open, and that a fresh index starts at the max existing recordId plus one.